Several things on the patient vitals screens misbehave. Swiping a reading left does nothing, so a reading can't be removed from the list. On the Day filter, days ticked for an earlier apply are still sent with the next one, even after they are unticked. After a custom date range, returning to the default 30‑day list can keep the old end date instead of today. On the alerts tab, coming back to the app with fewer alerts can leave it on a page that no longer exists. Each of these needs fixing, with tests that prove the fix.

I'll start with the swipe. The vitals list builds an `ItemTouchHelper.SimpleCallback` that asks only for left swipes, but its `getSwipeDirs` returns 0 for every holder, so nothing can be swiped. I don't want to drop the override. Row 0 is the header, and it must stay unswipeable. So the override returns 0 only for `RecyclerViewAdapter.ViewHolderHeader` and otherwise defers to `super.getSwipeDirs`. To test this I'll add one reading and wait until `rows(screen) == 1`. Then I drive real motion events across child 1, which is the first data row. I send a down near the right edge, ten moves stepping leftward, and an up, then idle. The test asserts that a dialog is showing and that `R.id.txt_dia` reads "ARE YOU SURE YOU WANT TO REMOVE THIS READING?". That checks the confirmation step, not just the gesture.

The Day filter leaks state because `segregateDataAccordingtoWeek` adds into `week1` through `week5`, which are instance fields and are never emptied. Its own comment admits the lists are passed on with whatever they hold. A day ticked for a refused apply, for example with no time of day chosen, stays in those lists. So the fix is to clear all five at the top of each sort. Each apply then reflects only the present selection. In the existing filter test, I'll tick the day before the target while every time of day is off, and apply to get the "time required" dialog. Then I untick it, pick evening and the target day, and still expect exactly one row. I'll move the checkbox‑id arithmetic into a small `dayBox` helper, since it is now needed for two dates.

For the end date, `VitalsFragment` resets `startDate` to 30 days back when `isCustomizeFilter` is false, but it never resets `endDate`. A range picked earlier can then survive the return to the default list. I'll set `endDate = new Date()` in the same branch. The test picks the day after the target day as the end in the Date filter's picker and applies it. Next it opens the 121 reading in full and pops the back stack. It then expects three rows again, and expects `R.id.end` to show today's date in MM/dd/yyyy with Locale.US. For the list to return to the default there, the custom flag probably has to be off on that path, and I still need to check where it gets cleared.

On the alerts tab, `ThreshholdsFragment` works out `totalPages` but leaves `currentPage` as it was. After a reload with fewer alerts, the title can say something like page 2 of 1 and the list is empty. I'll clamp `currentPage` to `totalPages` before the title is built. To test it, `reading` will return the object that `store().insert` gives back. Then `alertsArePaged` can keep its eleven readings and later remove them from `blood_pressure_readings` under the store lock. I'll pause, stop, start and resume the controller, wait for "Page 1 of 1", and expect 9 items.

The month names in `MonthFilterFragmentFragment` have their own bug. When the app runs late in a month, setting `MONTH` on a calendar still on the 31st rolls into the following month, so a name can repeat or be skipped. Setting `DAY_OF_MONTH` to 1 first avoids that. These tests don't cover it, because reproducing it depends on the current date.

The test file also needs some new imports: `DatePickerDialog`, `DialogInterface`, `SystemClock`, `MotionEvent`, `Date` and `Locale`.